In the `init` method of `LinkagePurchaseManager`, the flag read from `KEY_USER_LAUNCH_LINKAGE` is stored in a local called `bool`. That name says nothing about what the value means, so the early-return guard is hard to follow. It should read clearly without any change in behaviour.

Right now `init` reads a boolean from preferences under `KEY_USER_LAUNCH_LINKAGE` into a local named `bool`. It then builds the derived "is_not_install_" key from the linkage package name and saves that key name under "linkage_pkg_name". Next it reads the string stored under the derived key. It returns early if the flag is false or that string is blank. The name `bool` forces a reader to go back to the preference key to work out what the guard checks. Naming the local after what it records, that the user asked for the linkage launch, lets the condition read as plain intent.

This is a local rename only. The preference reads and writes, the derived key format and the early-return logic all stay exactly as they are, and nothing outside the method refers to the local. I also considered inlining the preference read into the condition. I don't do that, because a named value keeps the guard easier to scan next to `pkgName`. No new test is needed. Existing behaviour for a false flag or a blank package string should stay unchanged.